The interface the widget stack uses to reach the activity is called AppRepository. It has one method, chooseCity, which opens the weather card's city chooser. The name suggests a data repository of apps, which misleads anyone reading ScreenActions, the widget lambdas or MainActivity. The interface should be renamed across the codebase so its name says what it is, with no change in behaviour.

Today ScreenActions takes an AppRepository in its kind-4 constructor and stores it in the `repository` field. When it builds a SectionContent, it casts that field back to AppRepository. The interface has a single method, chooseCity, so it is really a callback from the widget stack to the activity, not a repository. I am renaming the type to WidgetStackActions, and in this file I am updating the import, the constructor parameter and the local cast.

I could also rename the `repository` field. It is a shared Object slot across the `kind` branches of this Function1, though, so I am leaving it as it is. That keeps the change to the type alone and avoids touching the other branches.

Everything else that names the type has to move with it:
- MainActivity's implements clause
- ContentSwitchLambda, WidgetScreenLambda and WidgetPagerLambda
- CalendarEventList
- the calendarWidget and weatherWidget signatures in ComposeWidgets
- the casts that turn the target into MainActivity

SectionContent's constructor probably needs the new type too, and that still needs a check. No logic changes. A compile of the whole project and a quick check that tapping the weather card still opens the city chooser should confirm it.